Nothing guards the network check entry in the user center. A logged-in player should be able to tap the network item there and reach the network check page. A broken wiring would go unnoticed, so a regression test should protect this path.

Right now EventsCrashTest covers login, crash and alert-dialog behaviour, but nothing confirms that the user center's network item opens the network diagnostics dialog. AccountScreensTest already has a helper, userCenter(), that logs in a guest, calls showPersonView and clicks btn_right to land on the account tab. It is private, though, so my options are to copy those steps or to share the helper. I'd rather loosen it to package-private than duplicate the navigation and let the two copies drift apart.

The new test reaches the user center through that helper and clicks "tv_account_center_network" via UnityHost.click. It then checks that UnityHost.shownDialog() is an instance of UNNetworkCheckDialog. Checking the type is the important part: any dialog appearing would be too weak, and it would be misleading if some unrelated alert popped up. The only other change needed in this file is importing com.un.sdk.view.UNNetworkCheckDialog.